Every screen that watches for the phone being flipped or the screen locking does its own cleanup by hand. Each one keeps private fields for the flip-sensor listener and the lock-state receiver. Each one swaps the receiver out on every resume and unregisters both in onDestroy. The same few lines are copied across many activities, and it is easy to miss one. Screens should get this cleanup from the shared host activity instead, with the same behaviour as today.

Right now ScreenshotBlock and its sibling activities each hold a nullable flipSensorListener and phoneLockStateReceiver. The flip listener is registered with the sensor manager and saved to its field, and onDestroy unregisters it through sensorManager. On each resume the screen does three things: it unregisters any earlier PhoneLockStateReceiver, registers a new one for USER_PRESENT and SCREEN_OFF, and keeps it for onDestroy. The logic is sound, but it is duplicated in every screen. Each copy has to get the null checks and the unregister-before-register order right, or receivers leak or get registered twice.

Since all these screens extend HostActivity, I'll move the bookkeeping there. One helper records a sensor listener to be unregistered on destroy, and one registers the screen receiver while replacing any earlier one. Each screen then drops its fields and the cleanup lines in onDestroy. Its own shake-detector teardown stays as it is. ShakePhoneActivity passes its prebuilt receiver, and DashBoardScreenChoosingActivity calls the helper from inside an apply block, so it needs the qualified this. The base class must unregister before super.onDestroy finishes, and it has to cope with a listener whose sensor manager was null. Tests should check three things: after repeated resumes only one lock receiver is registered, destroy unregisters both the receiver and the flip listener, and destroying an activity that never resumed doesn't throw. Other HostActivity subclasses still need a look for the same pattern.